The seller comms proto message and the QR image view still compile against the shadowed Wire and Okio packages, under the `shadow.` prefix. They should use the regular Wire and Okio artifacts. Unknown fields and parceling must keep working, and QR bytes must keep displaying.

The empty seller message is a Wire AndroidMessage with no declared fields, so all of its content lives in unknownFields. Equality, hashing, encoding and parceling all go through that ByteString. Right now it imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from the shadowed packages. The QR view also imports the shadowed ByteString. I want to switch both to the plain com.squareup.wire and okio packages. I'll change only the imports and leave the message logic alone, because the APIs it uses keep the same names under either package. I'm not going to keep a mix of shadowed and plain types: a shadowed ByteString and a real one are different types, so callers passing bytes across would break. The build dependencies and other users of the shadowed packages probably need the same move, and I still need to check those.

A test should decode bytes holding fields this message doesn't know. It should confirm they re-encode byte-for-byte, survive newBuilder and a Parcel round trip, and disappear on redact, leaving an empty encoding. For the QR view, a test should confirm a PNG ByteString shows only after layout, equal bytes keep the same bitmap, and null or an image resource resets it.